The generated message class for the "change account browser" exception in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom overloads call protobuf parsing routines that throw checked exceptions, but the overloads do not declare them. Its URL-bytes setter also calls a method on ByteString that the library does not provide. The class should build again and match its sibling message classes. Callers should see the parse failures the protobuf runtime reports, and setting the URL from bytes should store the decoded string. This matters because the package cannot build while this class fails.

Right now every static parse entry point on ClouProtoProtos$ChangeAccountBrowserException hands off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of the wrappers has a throws clause. The protobuf runtime declares checked exceptions on those calls, so javac rejects each wrapper. Separately, setUrlBytes checks the bytes with AbstractMessageLite.checkByteStringIsUtf8, null-checks through value.getClass(), and then assigns url_ from value.y(r0_2.a). ByteString has no y method that I can rely on, so that line fails as well.

The fix for the parse methods is to declare what the runtime actually throws, and the exception type depends on the input kind. The overloads that take ByteString, ByteBuffer or byte[] parse from data already in memory, so they declare InvalidProtocolBufferException. The overloads that take InputStream or CodedInputStream can hit real I/O, so they declare IOException. parseDelimitedFrom also reads from a stream and likewise declares IOException. This matches the sibling classes in the package, such as ClouProtoProtos$BotMenuButton, ClouProtoProtos$GetLinkPreviewRequest and ClouProtoProtos$ExportContactTokenResponse. Those classes pick the same exception for each input type, so the generated API stays uniform.

I could instead wrap each call in a try/catch and rethrow unchecked, which would keep the signatures unchanged. I'm rejecting that. It would hide the distinction the protobuf API draws between malformed data and stream failure, and it would make this one class behave differently from every other message in the package. Declaring the exceptions honestly is the smaller change and the more predictable one. Both new exception types need imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

For setUrlBytes, the intent is clearly to decode the bytes as UTF-8 into url_, and ByteString.toString with a charset does exactly that. So the call becomes toString(r0_2.a), the same form the sibling classes use. Those siblings import com.google.protobuf.r0_2 explicitly. I still need to check that r0_2 resolves in this file too, because without it the fix just moves the compile error. The UTF-8 check and the null check before the assignment stay as they are.

The signature change has a knock-on effect. Any caller of these parse methods that does not already catch or propagate the exceptions will now fail to compile. Callers that go through InputStream must handle IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller already catching IOException is covered on every overload. Probably some callers in the app are fine and some are not, so I need to search for usages and adjust them. The casts around the GeneratedMessageLite calls in this class are redundant in some siblings but harmless here, so I'll keep them.

Tests should pin down a few things. First, the class compiles. Second, a message round-trips through toByteArray and parseFrom(byte[]), and also through writeDelimitedTo and parseDelimitedFrom. Third, truncated or garbage bytes passed to parseFrom(byte[]) throw InvalidProtocolBufferException rather than some unchecked error. Fourth, setting the URL through the bytes path with valid UTF-8 leaves getUrl returning the same string. Finally, invalid UTF-8 is still rejected by the existing check before any assignment happens.